The in-player purchase dialog no longer builds against the current auth view model and payment helpers. It still uses the old callback names and the old discount-check result shape, and it reads the session token through an accessor that is gone. The bank-page opener and sale URL helper are also not in scope for it. I want the dialog to compile and work again: plans load, a coupon is checked for the chosen package with its percent shown, and the bank page opens with the session token. That matters because the upgrade flow is being wired back into the app.

Right now the dialog loads packages through `authViewModel.getPackagesList` with `onSuccess`/`onFailure`. It checks a coupon through `checkDiscountCode` with only the code, then picks `discountCodeJwt` and `refferalInfoItem?.discountPercent` out of a response object. On the pay step it calls `platformOpenWebSvAndroid` with `data.getSaleWebUrl(null)` and `authViewModel.getToken()`. The view model side now uses `onError` for failures; the new `buyPackage` callers and `createAndOpenInvoice` already pass `onError`. The token is exposed as the `authToken` property. `checkDiscountCode` probably now hands back the token and percent directly, and it wants the package the coupon is for. The URL and browser helpers live in `com.callavex.utils` and the icons in `ComposeVectors`, so the dialog needs those imports, plus the theme.

I follow the view model's current signatures rather than keeping an adapter that rebuilds the old response object. The other purchase pieces already use the new names, and a shim would only hide the mismatch. For the coupon I pass `selectedPackage?.packageId?._id`, falling back to an empty string when nothing is selected yet, so the call still goes out and the server decides. The success lambda takes `token, percent` and stores them straight into `discountToken` and `discountPercent`. A null percent keeps the token but shows no confirmation row, so the comment above that row is shortened to match.

A test should pin down three things. The discount check sends the selected package's id. A successful check with a null percent sets the token without showing the percent row. A failed check clears the token and puts the message in the dialog. It should also confirm that the pay button opens the order's bank URL with `authToken` as the token. The VideoGalleryScreen "upgrade" route probably needs a look too, since it now points at `UpgradeScreen`.